The project does not build: the article screen and the Western artist screen hook into the sidebar letter index with a callback type and method name that don't match the sidebar view. The two screens also disagree with each other. Both screens should compile, and tapping a letter should scroll the list to it again.

In `bindSideBar`, the article screen passes `setIndexPressWord` an anonymous `SideBarView.IndexPressListener` that overrides `onIndexPressed`. The artist screen uses the same type but overrides `onIndexPress`. The setter's name suggests the sidebar's nested interface is probably `IndexPressWord`, with a single `setIndexPressWord(String)` method. I still need to check that in `SideBarView`. I could rename the interface inside the shared widget to match the callers. However, that changes the widget's contract for every user of it, so I'll make the callers match the widget instead.

The body stays the same. It upper-cases the text, calls `scrollToLetter`, and shows `tvMain`. The comment in `scrollToLetter` names the callback, so it has to be updated too. The painting list screens have a similar naming mismatch with the endless scroll listener and need the same kind of fix.

For testing, the build should pass. A letter press should scroll to the first tag whose sort key starts with that upper-case letter. Tags with an empty sort key should be skipped without throwing.